The temperature-control device interface demands non-null values that callers and implementations cannot always supply. Callers cannot pass a null listener or map, maps with null values, or period lists with null entries. getDriveParams() must return an object even when none is configured. The interface should accept these nulls and report missing drive params as null rather than forcing a crash.

Today ITempControlDevice declares reqSetTempControlInfo and its tempMode/targetTemp overload with a non-null IResultListener, Map<String, Any> values that cannot be null, and a List<TimeWeekPeriod> with non-null elements. getDriveParams() returns a non-null IDriveParams. The protocol layer underneath is looser. ProtocolLogicSpring00ff holds driveParams as IDriveParams? and exposes getDriveParams(): IDriveParams?. IProtocolLogic's reqSetTempControlInfo takes a nullable listener and map. So an implementation of this interface can only satisfy the strict types with !! or an invented default. I think widening the signatures is better than either: it states plainly what can be absent.

The cost falls on the implementations, which I still need to update. They must skip the callback when the listener is null and accept a null map. Before delegating, they also have to drop null entries from the period list and null values from the map. This is needed because IProtocolLogic's overload takes List<TimeWeekPeriod>? and MutableMap<String, Any>?. Every caller of getDriveParams() then needs a null check. Tests should pin down these cases:
- a null listener and a null map go through without throwing;
- null list entries and null map values never reach the protocol layer;
- getDriveParams() yields null when no params exist.